This playlist manager no longer compiles against the current playlist loader and expander classes. It calls loader methods under names the loader does not provide: read with a filename, savedAtMillis, toPlaylist and write. It also copies playlist fields named metadata, attributes, settings and extras, which the playlist and expander do not have. Loading, staleness checking, saving and expansion should work against the loader and playlist as they are now defined. The expanded playlist should still carry over the original playlist's descriptive details.

Right now the load path calls loader.read(this, filename) to pull in the file. It computes the cache age from loader.savedAtMillis and then builds the result with loader.toPlaylist(this). Saving goes through loader.write(this, filename). When expanding, the code copies metadata, attributes, settings and extras from the playlist onto the expander. None of these names match the loader and playlist API the other playlist managers use. Those use open(context, filename) to load, a timestamp field for the saved time, read(context) to produce the playlist, and save for writing. On the playlist side they use description, artwork, author and category.

The fix is to rename these calls to match. I don't want to add adapter methods on the loader, because that would keep two vocabularies alive. The control flow stays as it is. currentTimeMs is still taken before the file is opened. Cancellation and failure still return null. The check stays maxStaleCacheAgeMs > 0L, so a limit of 0 skips it. A negative age, meaning a timestamp in the future, still counts as stale when a limit is set. FRESH is still set before AudioService.onPlaylistLoaded. In the expander, the four copied fields become description, artwork, author and category, and build() is still called on the expanded result.

A test should load a saved file within the limit and get a FRESH playlist. A file older than the limit, or saved in the future, should give STALE and null. A limit of 0 should always load. After expansion, the expanded playlist's description, artwork, author and category should equal the source playlist's. Saving should set SAVED and broadcast the filename.